After opening an experience card on the pension card screen, the screen closes itself immediately when its own success event arrives, instead of waiting for the incentive lookup that follows. Also, the confirmation dialog message shows a stray literal "$" before the card type name.

On success the activity shows the "开通体验卡成功" toast and posts MyEventBusEvent with PENSION_CARD_BUY_SUSS. The activity is itself registered with EventBus, so its own onEvent receives that event and calls finish(). The comment there even says so. The incentive lookup is still sent, but the screen is already closing while it runs. The fix is to unregister this activity just before posting. Other screens still get the event, and this one finishes later through the incentive lookup path. I prefer this to filtering the event type inside onEvent, because other code may rely on that handler for other events.

I still need to check that onDestroy's unregister call tolerates an already-unregistered subscriber, since EventBus can complain about it. I also need to confirm that the incentive path really calls finish() in both its success and failure branches. Separately, in the dialog text the `${'$'}` prints a literal dollar sign before typeName, so I drop it. A test should check that the activity stays open after the post and closes only after the incentive response arrives.